FieldObject2 no longer compiles against the current formatted-field API. The formatted field's accessors have been renamed and regrouped, and this wrapper still calls the old names: the string value, the font and colour properties, the whole display string, the numeric check and the raw value. The wrapper must keep its public behaviour (string value, clipping estimate, measured size, default alignment, font, raw value, whole string) while reading from the current accessors. Otherwise the field-object layer, and the report rendering and export built on it, cannot build or run.

FieldObject2 is a thin adapter over formattedField, and nearly every public method forwards to it. getStringValue calls getStringValue on the field. The clipping check reads the font size through getFontColourProperties. The size measurement builds FontMetrics from getFontColourProperties().getFont().toAwtFont() and measures the trimmed getWholeString(). getHorizontalAlignment and isNumeric call isNumeric(). getFontColour wraps getFontColourProperties in a FontInfo. getRawValue calls getRawValue, and getWholeString calls getWholeString. The formatted-field type now uses different names for these, so each call site needs remapping. It is the same kind of rename that is also happening in FCMTextObject (getMaxLineCount, getFont().getFont()) and in CMCellObject (getHyperlink).

The mapping I'm using: getStringValue becomes getRawText, getFontColourProperties becomes getFontInfo, the AWT font accessor toAwtFont becomes getFont, getWholeString becomes getDisplayText, isNumeric becomes isNumericType, and getRawValue becomes getNonSpecialValue. I'm keeping FieldObject2's own public method names (getStringValue, isNumeric, getRawValue, getWholeString) unchanged. Callers of the wrapper then don't need to move, and the churn stays inside the adapter rather than spreading outward. The mapping of getRawValue to getNonSpecialValue and of getStringValue to getRawText is less obvious than the others. I still need to confirm these return the same thing: the unformatted value as a CrystalValue, and the text before prefix and suffix are added. Otherwise the same call signature could quietly give different values.

The clipping formula stays as it is: the summed prefix, value, suffix, leading and trailing lengths times the font size, compared with getSize().cx. Only the source of the font size changes. The default right alignment for numeric fields also stays. A test should check that a numeric field with no specified alignment still gets AlignmentType.right. It should also check that getWholeString matches the full display text, and that the measured width uses the field's own font.